The callback interface between the web screen and its presenter uses method names that no longer say what the methods do. For example, `showLoading` pauses the WebView, `finishView` shows the progress dialog, `showTitle` loads a bundled asset page and `dismissDialog` closes the screen. Anyone reading or changing the activity has to check each body to know what a call does, and that makes it easy to call the wrong one. I want every callback named for what it actually does, with the screen's behaviour staying exactly the same.

Today `WebViewActivity` implements `WebPresenter.Callbacks` with an anonymous object, and almost none of the method names match their bodies. `showMessage` and `showMessageRes` set the screen title through `onResult`. `showAlert` loads HTML text as base64 data. `openLinkInBrowser` does not open a browser: it loads a remote URL into the WebView with JavaScript enabled. `showTitle(filename)` loads an asset page. `finishView` shows the progress dialog, and `dismissDialog` calls `finish()`. `showLoading` pauses the WebView, and `goBack` resumes it. `attachWebView` loads the bundled failure page. `reloadPage` only sets a flag. `configureWebView` is what `WebViewAction.onAction` calls, probably when a timer fires. It dismisses the progress dialog and, if the page has not finished, stops loading and shows the failure page.

None of this is broken, but the names mislead. The comments already have to explain, for instance, that "showLoading" is reached from onPause. The flag `reloaded` reads as "the page was reloaded" when it really means the remote page has finished loading. I will rename each callback for its effect: `showTitle` and `showTitleRes`, `loadText`, `loadRemotePage`, `loadAssetPage`, `showLoading`, `finishView`, `pauseWebView`, `resumeWebView`, `showLoadFailure`, `onPageLoaded` and `onLoadTimeout`. I will also rename the flag to `pageLoaded` and update the comments that mention the old names. Another option would be to keep the interface and add clearer wrapper methods in the activity. That would leave the presenter contract just as confusing, so it is better to fix the names at the interface itself.

The tricky part is that several old names come back with a different meaning. `finishView`, `showLoading` and `showTitle` all exist before and after, and their signatures match: two take no arguments and one takes a single String. The compiler will not catch a call site that still uses the old meaning. If `onPause` kept calling `showLoading`, it would pop up a progress dialog instead of pausing the WebView. If the `#CLOSE` handler called `showLoading` rather than `finishView`, the screen would never close. So I have to rewrite every call site against the new meaning on purpose, not by search and replace. The call sites are `onCreate`, `onPause`, `onResume`, both WebViewClients and `WebViewAction`.

The interface in `WebPresenter` needs the same renames, with the parameter names changed to match (`title`, `text`, `filename`). `WebViewAction` has to call `onLoadTimeout`. Any other implementers or callers of `Callbacks` in the project, including test fakes, still need a check, because a mock stubbing the old names could compile and then silently check the wrong behaviour.

The logic stays exactly as it is. The timeout path still dismisses the dialog and swaps in `file:///android_asset/urlloadfailure.html` only while the flag is false. `onPageFinished` still sets the flag, hides loading and sets `pending`. The title precedence stays as it is: the string extra first, then the resource id, then the empty string. The progress dialog still appears only while `enabled` is true, and asset and text content still turn `enabled` off.

Tests should tie each lifecycle path to its effect, not to a method name. `onPause` should pause the WebView and show no dialog, and `onResume` should resume it. A URL containing "#CLOSE" should finish the activity. With `enabled` true, a progress dialog should appear after a remote load starts. A timeout before `onPageFinished` should load the failure page, and a timeout after it should leave the page in place. The title extras should resolve in the order above.